When a film setting such as grain strength or colour temperature is changed with a slider while the editor is open, the paused image or video frame does not update until something else makes it redraw. The editor should redraw its current frame as soon as a parameter changes, so users see the effect of a slider at once. The camera screen also needs the frame processor to offer a teardown and a way to record whether its side controls are showing.

FrameProcessor2 has no way to be told "a parameter changed, draw again". The parameter-event side dispatches to editor listeners through a host's renderer, which is expected to offer requestRender(mode), as the new curve test shows with a fake renderer. So I want FrameProcessor2 to implement ParameterEvents.Renderer directly rather than wrap it in an adapter. In requestRender I take the current renderer, return quietly if there is none yet (setup not finished, or already torn down), and post drawFrame to its handler, so the draw runs on the render thread, not the slider's thread. If the handler is null, nothing happens. The mode argument is unused for now. The progressCallback type widens to return Any? so callers that hand over value-returning lambdas still fit. That needs no change at the existing call sites, since a lambda returning Unit still fits a type returning Any?.

The camera screen calls the teardown release(), so I add it as a thin alias for stopAndCollect(). The screen also toggles its sliders and scopes, so I add a volatile controlsVisible flag, true by default, with a setter. The test should pin down that setting a slider value triggers one render with mode 0, that a second change triggers another, and that the change time gets stamped.